The frame class's apply methods are hard to read and review. Many cases copy `this.$main` into throwaway locals named like `info1`, `info12` and `info13`. The dispatch cases use meaningless names like `str`, `str2` and `component2`. Case 16 wraps a plain read of `Boolean.FALSE` in a try/catch that can never fire and reports a cast error for argument 3 that cannot happen. I want these bodies to read plainly, with names that say what each argument is. Dispatch behaviour, argument checks and error messages must stay exactly as they are, and the code should match the tidier sibling frame classes.

Today each typed case in apply1, apply2 and apply4 follows the same shape. It copies `this.$main` into a local such as `info1` or `info12`, casts the arguments inside try/catch blocks that turn a ClassCastException into a `WrongType` naming the Scheme-level procedure and argument index, then calls the method on the local. The local adds nothing. `$main` is a field read, the casts never touch it, and the call could just as well use `this.$main` directly, as the untyped cases like 12 already do. Numbered names like `info12` and `info13` also suggest distinct objects when they are all the same reference.

Case 15 casts arg2 and arg3 to `str` and `str2` and passes them to `dispatchEvent` after the component. Judging by the sibling frame class, those positions are the event name and a symbol. I'll call them `componentName` and `eventName`, keeping the order the call already uses, arg2 then arg3. Case 16 does the same with `component2` and `str3`, which become `genericComponent` and `genericEventName`, and `args2` becomes `genericArgs`. These names are distinct from case 15's, which avoids any clash among the switch cases sharing one scope.

The real oddity is in case 16. It assigns `Boolean.FALSE` to a local `bool` inside a try that catches ClassCastException and would throw `WrongType` for argument 3. Nothing in that try can throw, so the handler is dead. A reader could wrongly think argument 3 is being type-checked. The flag is then cleared only when `arg3 == bool`, an identity comparison against the shared `Boolean.FALSE` object. I'll drop the local and the dead handler and compare `arg3 == Boolean.FALSE` directly. That keeps the identity semantics exactly: only that object clears the flag, and any other value, null or a separately allocated false Boolean included, leaves it alone. I'm not switching to `equals` or unboxing, since that would change which inputs produce false. That is a behaviour decision beyond this cleanup. I'll rewrite the comment above so it no longer claims `Boolean.FALSE` is read in place of a cast.

I considered pulling the repeated cast-and-wrap blocks into a helper. But every case reports a different procedure name and index, and the sibling classes keep the inline form too. A helper would widen the change without making these bodies clearer than direct calls and good names do. Selector 5 keeps its two arities going to the two `lookupInFormEnvironment` overloads. Cases 4 and 8 are otherwise untouched. Every `WrongType` message string and index stays identical, and the results stay `Values.empty` or the boxed Boolean constants.

The same tidy-up belongs in the other frame classes of this family: dropping the `$main` aliases and renaming the dispatchEvent locals so they read component name and event name in call order. Those should be kept in step so the classes stay comparable. I'll also check that the `flag` variable case 16 relies on is still declared and initialised before the switch, since I'm not touching it.

For tests, I want case 16 driven with `Boolean.FALSE`, `Boolean.TRUE`, null and a non-Boolean third argument. Only the first should reach `dispatchGenericEvent` with false, and none should raise `WrongType`. Case 15 should pass arg2 and arg3 through in the same positions. Bad casts in any argument position should still yield `WrongType` with the same procedure name and index as before. Apply1 and apply2 on selector 5 should hit their respective overloads.